The response callbacks that fetch exam data use terse, inconsistent names: the raw server reply is called `s`, and in the exam subject screen the parsed object is called `root1`. I want descriptive, consistent names across these screens so the parsing code is easier to follow, with behaviour left unchanged.

In `exam_subject`, the `onResponse` listener takes the server reply as `s`, logs it, hides `progressBar`, parses it into a `JSONObject` named `root1`, and reads `scheduled_subjects` and `header` from it. If either key is missing, the catch block runs and the list stays as it was. `exam_group` has the same shape with its own `s` parameter, which it parses into `jsonObject`. The names `s` and `root1` say nothing about what they hold, and each screen names things its own way. I'll rename the parameter to `response` in both screens and rename `root1` to `json` in `exam_subject`. In `exam_group`, `jsonObject` is already readable, so it stays.

This is a rename only. Every use of each name inside the callback has to change together, including the `Log.e` call, the constructor argument, and both `getJSON…` lookups. Otherwise the code won't compile. Logging, the order of hiding the progress bar, and the error path stay the same. No new test is needed. An existing response-parsing check, if there is one, should still pass, including the case where `scheduled_subjects` or `header` is missing.